The portrait layout change dialog builds its loading-spinner image target from a class named `c_2` in package `p3`. That name is unclear and says nothing about what the class does. The dialog should use the project's descriptively named image-view target instead, so the code is readable and matches the other screens.

In `handleMessage`, the dialog declares `imageViewTarget` as a `c_2`. It wraps the `imgLoading` ImageView in a new `c_2` and passes it to `ImageRequestManager.get(getContext()).load(R.raw.loading_icon).into(...)`. Any exception is caught and its stack trace printed. The companion `LayoutChangeDialog` and `CalendarCoverActivity` are moving to `imagetarget.ImageViewTarget` in the same way. `CalPhotoSelectMainActivity` is also moving from `LoadingViewTarget` to `ImageViewTarget` for its loading gif, so this dialog should follow suit.

The change is only a swap of import and type. I replace the `p3.c_2` import with `imagetarget.ImageViewTarget`, and I construct that class directly with the same ImageView argument. The request chain and the try/catch stay as they are. I still need to confirm that `ImageViewTarget` has a constructor taking an ImageView and is accepted by `into`. I also need to search for any remaining `p3.c_2` users. There is little to test beyond compilation and a check that the loading spinner still animates when the handler fires.